Every screen that handles image-picker results checks hard-coded magic values: result code 1004, request code 100, and the extra key "extra_result_items". If the picker library or our launcher ever changes these, the checks silently stop matching and picked images are ignored. The checks should read from the library's and our utility's own definitions, with behaviour unchanged.

In ApplyAuthenticationSecondActivity, onActivityResult takes an image only when resultCode is 1004, data is non-null and requestCode is 100. It then reads an ArrayList of ImageItem from the "extra_result_items" extra, keeps the path of the first item, shows it with ImageToolUtil.setRectImage and makes ivClose visible. These literals repeat the picker's result contract, and nothing ties them to where the contract is defined. The same pattern appears in MainActivity, MineNewFragment, CreateActivitiesActivity, ModifyImageActivity, ActivityExplain, CreateGroupActivity and ApplyAuthenticationActivity, so I update them all together.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library, and against ImageToolUtil.REQUEST_CODE on our side, which probably also launches the picker. That means adding the ImagePicker import here. I still need to confirm that those constants hold 1004, "extra_result_items" and 100, so the behaviour stays identical. images.get(0) still assumes at least one item, and I leave that as it is. A test should feed a result built from those constants and check that the image path is applied, and that mismatched codes are ignored.